Every time the home ads pager adapter is constructed, it creates a brand new Volley request queue bound to whatever context it was given. Rebuilding the home screen repeatedly therefore piles up queues, worker threads and possibly references to old activities. Image loading for the ad banner should reuse one long-lived queue instead.

Right now the constructor of HomeAdsViewPageAdapter calls Volley.newRequestQueue(context) directly and hands the result to a new ImageLoader. Each call starts a fresh queue with its own dispatcher threads and disk cache handle. Nothing here ever stops it. The context passed in is probably an Activity, so each queue can also keep that activity alive. The adapter is likely recreated whenever the home screen is rebuilt, so these queues accumulate.

I'll keep a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(), so the shared queue never pins an activity. A project-wide Application singleton would be the other obvious home for it. This class is the only thing I'm touching, though, so a private static holder keeps the fix local. The ImageLoader stays per-adapter with its BitmapCacheUtil, and the context field is unchanged. A test should construct the adapter twice and assert that the same queue instance is used both times, and that it is built from the application context.